The `type` field on `CardData` is being widened so cards can carry device types other than `DeviceType2`. `SwitchingFunction` must still compile and behave the same for switching cards. Light-group cards should still get the string-resource label, and other cards should keep their own label.

Two branches in `SwitchingFunction` read `CardData.type` straight into a `DeviceType2` local: the one that builds the pair of `TileModel`s, and the one that rebuilds light-group cards with `CardDataBuilder`. Each then compares that local against `CardType.LIGHT_GROUP`. Once the field's declared type becomes something broader than `DeviceType2`, both plain assignments stop compiling.

I could retype the locals to the broader type, since the `==` comparison with `CardType.LIGHT_GROUP` would still work. But the rest of each branch probably relies on the value being a `DeviceType2`. So I'm keeping the locals as `DeviceType2` and casting explicitly where the field is read. That keeps everything downstream unchanged, and a null type still casts without error.

The risk is a `ClassCastException` if a card reaching these branches carries a non-`DeviceType2` type. I need to check which cards flow into this function, and check for other readers of `CardData.type` elsewhere that need the same treatment.

Tests should pin down two things for both branches. A light-group card gets the resource-based label. A non-light-group card keeps its own label.